The target calendar popup builds its day cells by advancing a fixed 24-hour span each iteration. Around daylight-saving transitions this drifts the time of day and can skip or repeat a date, which breaks lookups keyed by the day's timestamp. Days should advance one calendar day at a time.

In the loop that fills `days` with `MonthShowData`, the calendar moves forward by setting its time to the current millis plus `TimeUnit.DAYS.toMillis(1)`. That assumes every day is exactly 24 hours long. In a zone with daylight saving, the day of a transition is 23 or 25 hours, so the wall-clock time shifts by an hour. Depending on the start time, that can land on the same date twice or jump over one. `calendar.getTimeInMillis()` is also the key into `targetDataMap`, so a shifted time of day probably makes those lookups miss after a transition.

Calling `calendar.add(Calendar.DAY_OF_MONTH, 1)` lets `Calendar` apply its own zone rules and roll over month and year boundaries. That removes the need for the `TimeUnit` import. A test should pin the default time zone to one with daylight saving, build a range that crosses a transition, and check two things. Each generated date should appear exactly once, in order. Each timestamp should keep the same time of day, so it matches the keys in `targetDataMap`.